The question page's view model still reads the interaction message as an untyped map of template info and a single string of question ids. The message now carries typed template info and a list of ids. The question list should still build from it, with the types checked end to end.

Right now `dealInteractMessage` takes a raw `Map` from `msg.getTemplateMapInfo()` and a `String` from `msg.getQuestionIds()`. It hands both, with `msg.getVersion()`, to `GetQuestionListLogic.getQuestionsList`. Once the model returns typed template info and a `List<String>` of ids, this method no longer matches. I could cast back to a raw map or join the ids into a comma string. That would throw away the type checks and make the logic split the string again. So I'll keep the typed values from end to end.

`getQuestionsList` probably needs its signature moved to the typed info and a list. Its other callers, and any other readers of these getters, still need a look. I also have to check how a null template info or a null or empty id list is handled there. A test should pin down that a message with given ids yields bundles in the same order, with the version passed through unchanged.